The admin activity's banner lookup goes through a `StringSplitter` helper in the `text` package. Other files use similar helpers spread across several packages, with names that don't match. Each call should use the standard Kotlin string routine instead, so the check behaves the same everywhere and the stray helpers can be dropped.

In `TordeLixAdminActivity`, the loop walks the link list and picks the first `LinkInfo` whose `language` starts with "en", ignoring case, and whose `platform` equals "mobile". The prefix test goes through `text.StringSplitter.startsWith`. That is one of several helpers named `StringSplitter` or `StringSlicer`, each in its own package (`text`, `strings`, `app.text`, `app.util`). The same kind of check is spelled differently from file to file, for example `matches` in the banner view model. I'm replacing this call with `kotlin.text.StringsKt.startsWith`, keeping the same arguments and the `true` ignore-case flag, and changing the import to match.

I'm not writing a new shared wrapper. The Kotlin stdlib already provides these functions, and another wrapper would just add one more package to the mix. The other call sites move in the same step. One catch is argument order: the stdlib `drop` takes the string first, and the char `startsWith` needs an explicit `false`. The behaviour I need to confirm is that a language like "EN-us" still matches and one like "fr" does not. I also still need to check what happens when `language` is null.